LogReporter is scheduled by the app.net throttle manager, but it still implements the old generic Task interface with a run method. That no longer matches what the scheduler dispatches to. LogReporter needs to be a proper throttle callback so its periodic log polling and cleanup keep firing.

Today LogReporter implements app.net.Task and overrides run(String id, Object obj, long delay). That method polls for commands with pollCommand() and then cleans old logs with cleanOldLogs(). The app.net package is gaining separate interfaces, one per role. ThrottleCallback, with onDispatch(String key, Object data, long time), is what a ThrottleEntry registered on ThrottleManager calls when it falls due. TaskListener, TickListener and TaskSource cover the other roles. The reporter is a periodic throttle job, so ThrottleCallback is its interface.

The fix is to swap the import and the implements clause, and rename run to onDispatch. The signature keeps the same shape, so the body stays as it is. Whatever registers LogReporter, probably through a ThrottleEntry, still needs a look so it compiles against the new type. Any leftover uses of Task elsewhere need the same check. A test should confirm that a registered LogReporter gets onDispatch calls once the manager starts.